The app ID passed into SDK initialization is not kept in any shared place, so other SDK components that start later cannot read it. The ID should be recorded as soon as initialization begins, so every part of the SDK sees the same value.

Right now the init path in SdkManager gets a context and an appId. It keeps the application context in appContext, sets up CrashReporter, and registers activityCache if one exists. The appId never goes into any shared store, so components that need it would have to get it passed through by hand or read it some other way. I want a single config holder, ConfigStore, reached through getInstance(context), with the app ID written into it right after appContext is set.

I write it before CrashReporter.init and the later setup steps, so anything they trigger can already read the ID. Passing appId into each consumer is the other route, but that means changing many signatures. Other places that read the app ID probably need to switch to ConfigStore, and that still needs a look. A test should check that after init the store returns the same appId. It should also check what happens when init runs more than once, and how a null appId is handled.